ConvergedContactUsProvider declares every lookup as nullable: all outages, current outages, dispatch comments and service requests. Its doc comment tells callers to handle both null and an empty list. This forces null checks and fallback code into every caller, even though these calls either return a result or throw DataProviderException. The interface should promise non-null containers and lists. Callers can then rely on the types and drop defensive null handling.

Right now each method in ConvergedContactUsProvider, getAllOutages, getCurrentOutages, getDispatchComments and getServiceRequests, returns a nullable type. The interface comment tells callers to treat null and an empty list as two separate cases. Failures already surface as DataProviderException, so null adds nothing except a second "nothing here" path that every caller must guard. I'll make all four return types non-null and cut the null-handling sentence from the class doc. A smaller fix would be to keep the nullable types and only soften the comment. That leaves the compiler unable to help, so I'd rather tighten the types.

The implementations of this interface then have to return non-null values. Wherever a server response could be missing, they need to produce an empty list or an empty container. I still need to check each implementation for that. Call sites that use `?.` or `?:` on these results become redundant and should be simplified. Some of them may break compilation where a nullable variable was declared. The view model passes current outages into hasLocationExceededMaxReports. That parameter is becoming List<PowerOutage>?, probably to match UtilContactUs.findPowerOutageForLocation, so I'll look at that path. Tests should pin down that an empty server response yields an empty list rather than null, and that failures still throw DataProviderException.